The select-folder dialog still calls the old DsModal API: it imports rememberDsModalState from the outdated components package and passes mode, title, footer and onDismiss. It should move to the current modal API, like the other dialogs, so it builds and keeps its title and dismiss behaviour.

Right now SelectFolderDialog builds its DsModal with mode = ScreenMode.Hug, a title string from R.string.add_to_folder_btn_text, footer = null and onDismiss. It gets rememberDsModalState from the components package. The updated DsModal in app.ui.components2 takes screenMode, state and onDismissRequest. It has no title or footer parameters, and ScreenMode.Hug is now referenced as ScreenMode.Hug.INSTANCE. The contact list, VeldaTec and contacts settings dialogs are moving the same way. In the contact list dialog, the title becomes a DsHeading placed at the top of the modal content, and in it and VeldaTec the close control becomes an explicit composable inside the content.

I'll take rememberDsModalState from app.ui.components2. I'll pass screenMode = ScreenMode.Hug.INSTANCE and rename the dismiss argument to onDismissRequest. I'll drop footer, since it was null anyway. The title moves into a DsHeading as the first child of the content lambda. I'm putting it before the `if (!it)` check, so the heading stays composed even when the modal reports it is hidden. That seems harmless but is worth a look. The testTag "add_to_folder_dialog" stays on the modifier. A UI test should check that the dialog, found by that tag, shows the add-to-folder title and that dismissing it calls onDismiss.